When another app hands us a file with no type and no extension, the intake activity shows the "unsupported format" toast and calls finish(), but it keeps running and may still go on to open a reader. It should refuse cleanly, with no reader opening.

In M_DocFromThirdPartActivity, when the detected format is the empty string, the code shows the "不支持的文件格式" toast and calls finish(). It does not return, though, so the method keeps going into the next block, which checks for a duplicate by md5 and probably goes on to import and launch a reader. finish() only marks the activity as finishing and does not stop the method. The same pattern appears later: after the "文件已损坏或无权限打开" toast and the log call, finish() is called without leaving the method. I add a return right after each of these finish() calls. That is the smallest fix and it matches what the code is plainly trying to do.

For the test, I send an ACTION_VIEW intent with a file: URI pointing at a bare file named "memo". It has no extension and holds plain text. I then run the looper and check that the intake activity is finishing and that M_Host.next() is null, which means no reader activity was started.